When a page sends its cookie header in a different letter case, such as "set-cookie", the emulated WebView ignores it, so the cookie never reaches the CookieManager and later requests lose the session. HTTP header names are case-insensitive, so every casing should be accepted.

Right now, after getResponseCode, I look up cookies with c.getHeaderFields().getOrDefault("Set-Cookie", List.of()). That is an exact-key map lookup, so it only matches when the server sends the header in exactly that casing. Servers and proxies that lowercase header names, which is common, produce a differently cased key that the lookup misses, and nothing reaches CookieManager.getInstance().setCookie. Header names are case-insensitive, so the match has to ignore case.

I could scan the map's entries with equalsIgnoreCase, but iterating by index is simpler. I walk getHeaderFieldKey(i) from 1 until it returns null, and for each key equal to "Set-Cookie" ignoring case I pass getHeaderField(i) to setCookie. Index 0 is skipped because it is usually the status line with a null key, and calling equalsIgnoreCase on the key is safe because the loop ends on null. Iterating by index also keeps each Set-Cookie header separate when a response has several. A test should serve a response with a lowercase set-cookie header and a second cookie header, then check that CookieManager holds both cookies for the URL.